In the "more apps" list adapter, the click handler that opens a Play Store page uses raw numbers: an intent flag value of 268566528 and a toast duration of 0. It only reads correctly because comments explain the arithmetic. The code should state its intent directly, so readers and lint can check it, while keeping the same behaviour.

Today, when an item is clicked, MoreAppsAdapter builds a VIEW intent for the app's Play Store details URL. It sets the flags to 268566528, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_REORDER_TO_FRONT (131072). It then starts the activity from the adapter's context. On ActivityNotFoundException it shows "Please Install Google Play Store!" with a duration of 0, and the comment calls that short. The behaviour is fine. The problem is that the numbers hide their meaning, and a wrong digit would go unnoticed.

I'll express the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and the duration as Toast.LENGTH_SHORT. Both resolve to the same values, so runtime behaviour is unchanged. I'll cut the arithmetic from the comments but keep the note that NEW_TASK is needed outside an Activity context. SBApp and a few activities use the same kind of literals (the same flag value, SDK version numbers, SpeechRecognizer error codes), so I'll convert them in the same pass for consistency. A test only needs to check that the launched intent's flags equal NEW_TASK|REORDER_TO_FRONT and that the fallback toast still appears.